Several source files, including this fast-scroll list view, refer to resource ids through imports like `com.example.novelaarmerge.R$style`, `R$drawable`, `R$id` and `R$layout`. These do not resolve against the project's R class, so the module does not build cleanly. The resource references in these classes should compile against the normal R class for `com.example.novelaarmerge`. The same styles, drawables, layouts, ids, attrs and dimens must still be used, so the themed list, tabs, seek bar and page indicator look and behave as before.

This list view wraps its incoming `Context` in a `ContextThemeWrapper` built from `R$style.bdreader_listview_fast_scroll` in all three constructors. That gives it the fast-scroll style's attributes. Then `setupFastScrollForPreHoneycomb` reflects into the fast scroller and sets `mThumbDrawable`. The `R$style` form is imported as if it were its own top-level class. The R class generated for the package exposes these as nested classes, reached as `R.style`, `R.drawable` and so on. So the import and every use fail to resolve. The fix is to import `com.example.novelaarmerge.R` and write `R.style.bdreader_listview_fast_scroll`. I could instead import each nested class on its own, such as `R.style`. But the plain `R` import is the usual form. It also lets files that used several `R$` imports, like the tab views and the page indicator, collapse to one import.

The other files need the same edit: the tab night-mode listener, the loading icon supplier, the seek bar control view, the shelf tab item view and the drawable page indicator. More files probably need it too, so I should search the whole project for `R$` references. Every change is a name change only, and each resource stays the same. The reflective `getDrawable` call gets a style id, not a drawable id. That is worth a separate look, because fixing how the name resolves does not make that lookup correct. For tests, the module should compile. A smoke test should also build this list view and the tab and indicator views, and check that they inflate with their styled attributes.